The view models no longer compile against the current analytics repository. Calls to onClick, onDisplay and setCurrentScreen still pass a ready-made array as their last argument, which the repository's signatures probably no longer accept that way. The more screen, including its tip cards, needs to build again. Every analytics event must keep the same labels, params and ordering as today, so tracking data stays consistent for the screen, tip clicks, dismissals and box selection.

Today MoreViewModel hands a plain array as the last argument of each analytics call. In the tip click and dismiss handlers, onClick gets a mapped label array and then emptyArray() for params. The tip page call passes the mapped page label wrapped in arrayOf to setCurrentScreen. setCurrentScreen for the more screen passes arrayOf(STATS_LABEL_MORE) and then calls onDisplay. onMyNetworkSelected sends the box-change click. The same pattern fails in the enrollment, more-apps, support, biometric and notification view models, so the last parameter of these repository methods is most likely a vararg now. It still needs a look to confirm the exact parameter types.

I want the smallest change that keeps behaviour identical, so I spread the existing arrays with the spread operator instead of rewriting each call. The first argument of onClick and onDisplay stays an ordinary array. Only the trailing argument is variadic, so only that one gets the spread. I could instead drop the empty params argument entirely, or list the labels inline without arrayOf. Keeping the spread leaves each call site recognisable and avoids changing what is sent.

One detail: a bare *emptyArray() has to infer its element type from the vararg parameter. That should work, but the enrollment view model names AnalyticsParam explicitly, so I'll check it compiles. A test should check that each handler still reports the same labels and params as before. It should also check that setCurrentScreen still runs before onDisplay, and that click and dismiss events are still sent before the card is consumed.